Every generated binding class casts the result of inflateInternal back to its own type in each inflate overload, deprecated ones included. These casts are redundant noise that static analysis flags. I want them gone consistently across all binding classes, including WallerListFragmentBinding, with inflate behaving exactly as before.

Right now both inflate overloads in WallerListFragmentBinding wrap the inflateInternal call in an explicit (WallerListFragmentBinding) cast. The same pattern appears in ShareDialogBinding, PhoneDialogBinding, WallerActivityBinding, WallerDetailActivityBinding, ExportDialogBinding, TwoBottomDialogBinding, DoneAdLayoutBinding and WallerContentItemBinding, whether the call is qualified with ViewDataBinding or not. Dropping the cast only compiles if inflateInternal is generic and infers its return type from the call site, so I should confirm that first. If it is, the compiler still inserts the checkcast. A mapper that returns the wrong binding fails with a ClassCastException just as it does now, so runtime behaviour does not change. Suppressing the warning would hide the noise, but I prefer deleting the redundant code.

I'm doing this in every binding class together so they stay uniform. The comment in WallerContentItemBinding saying "the cast fixes the return type" will be stale afterwards and needs rewording. The bind methods probably have similar casts and still need a look. A test only needs to show that the project compiles and that each inflate overload still returns a binding of its own type.